In the cloth order list, each sub-order line shows its size with a stray "¥" in front, as if it were a price. Also, when a line has no product images, a recycled row can keep showing another product's picture. Both make order lines misleading.

In ClothOrdersItemAdapter's sub-order case, the content string puts "¥" before the size placeholder. That is a copy slip, because size is not money. The same format appears in CreateClothOrderItemAdapter and ClothOrderDetailAdapter, so I fix all three together. I only drop the symbol. The %d for buy_count stays as it is.

The image problem comes from view recycling. When getProImgsList() is null or empty, nothing touches the ImageView, so a reused holder keeps the last image Glide loaded into it. It can also still receive a pending load for an earlier item. A plain setImageDrawable(null) would not cancel that in-flight request. Glide.with(context).clear(iv) both cancels it and clears the view, so I add an else branch that calls it. The Fzhi adapters use the same pattern and need the same branch, and the "loads nothing" comments should say that the image is cleared.

A test should bind a row that has images and then rebind the same holder to a sub-order with an empty list. The view should end up empty, and the text should show the size without "¥".